External transaction IDs come out differently depending on the device's language setting. Under some locales the timestamp part may use non-ASCII digits or other localized text. The IDs should use one stable, locale-independent format, so servers parsing or matching them get consistent values on every device.

genExternalTransId joins the profile user's id with the current date, formatted by a SimpleDateFormat built from EXTERNAL_TRANSACTION_ID_FORMAT. That constructor takes the JVM's default locale. So on a device set to a locale with its own digit shapes, the formatted date can come out in those digits, or with localized tokens if the pattern has any text fields. The ID then varies by user setting, which breaks anything expecting plain ASCII digits. Lint also flags this constructor for relying on the default locale.

The fix is to pass a fixed locale to the constructor. Locale.US is a conventional choice that gives ASCII digits, and it needs the java.util.Locale import. I'm not touching the time zone or the pattern itself, since the only problem is locale. A test should set the default locale to one with non-ASCII digits, call genExternalTransId, and assert that the date suffix contains only the characters the pattern allows, in ASCII.